The view binding classes, starting with the login web fragment binding, cast every result of `ViewBindings.findChildViewById` to the target type, e.g. `(AppBarLayout)` or `(MaterialToolbar)`. Those casts appear redundant and add compiler/IDE noise. Clean them up across the bindings without changing any binding behaviour.

In `FragmentLoginWebBinding.bind`, each child (`appBarLayout`, `loginWebToolbar`, `loginWebWebView`) comes from `ViewBindings.findChildViewById(rootView, id)`, is cast explicitly, and is null-checked before `break missingId`. That helper appears to return a generic type inferred from the assignment target, so the casts add nothing but warnings. I'll drop them and keep the declared local types, so inference gives the same view types. The lookup order, the null checks and the comment about finding the toolbar from the root all stay the same.

The other bindings use the same pattern (`ActivityBinding`, `ActivitySearchBinding`, `ActivityFilteredRoomsBinding`, `FragmentQrCodeScannerBinding` and more), so they need the same edit. Casts of `rootView` itself, such as `(CoordinatorLayout) rootView`, stay: `rootView` is a plain `View`, so that cast is still needed. A view of the wrong type should probably still fail with `ClassCastException` at the assignment, through the compiler-inserted cast, rather than silently. A test should pin down two things. A missing id is still reported as the first id whose lookup fails. Successful binds still expose correctly typed fields.